The game-over exit methods on the FightingKing activity are misspelled as "fameover" instead of "gameover". This makes them hard to find and easy to confuse. Rename them to gameoverEXIT and gameoverEXIT_opt, and update every caller and test to match. Behaviour must not change.

Today, fameoverEXIT rolls Math.random() and calls kkks.NewGame_exit() when the roll is at most 0.5. Otherwise it calls fameoverEXIT_opt. That method reads KEY_IF_RATING from mShared_kkkks and shows the other-game prompt if the player has rated; the rest of it still needs a look before I touch it. A Runnable further down in the activity calls kkks.fameoverEXIT(), and the test calls both methods directly. The only problem is the typo, so I'm renaming in place. I'm not adding forwarding aliases, because the callers in this file and the test are the ones I'll update anyway. Keeping the old names alongside would just preserve the confusion.

Other callers still need checking. The native or Cocos side may probably reach these methods by name through JNI, and a renamed Java method would then fail only at runtime, so I'll search the whole project for the old strings. The test should call gameoverEXIT and accept either dialog title. It should then call gameoverEXIT_opt, press the negative button on "Rate", and assert that the rated flag is set.